QRCodeGenerator.generateQRCode has its own copy of the QR encoding and bitmap-building code. QrEncoder in the qr package already does the same work, but only at a fixed size. The two copies can drift apart, so the generator should use the shared encoder and still honour the width and height the caller asks for.

Today generateQRCode calls QRCodeWriter itself with the caller's width and height. It then fills an RGB_565 bitmap pixel by pixel, black or white, from the BitMatrix. QrEncoder.encode(text) does essentially the same thing but hardcodes 512 by 512, so I can't just call it without losing the caller's dimensions. Rather than keep two loops, I'll give QrEncoder an overload that takes the requested width and height. The existing single-argument encode will delegate to it with 512, 512, which keeps its behaviour the same.

The generator then calls QrEncoder.encode(text, width, height) and keeps its existing WriterException catch, because the new overload still throws it. It still sets the bitmap on the ImageView and returns it. The imports for BarcodeFormat, BitMatrix and QRCodeWriter go away here. The bitmap's size comes from the matrix's own width and height, as before. A test should check that the output dimensions match the requested size and that some module pixels are black, for both overloads.